The contact-us support form is hard to read and maintain because its composables go through helpers with unclear names for basic things: tagging nodes for tests, drawing text, making views clickable, showing an image, and loading string and drawable resources. Nobody can tell from the code what `fl8.F` or `i69.b` does. These calls should be expressed through the standard Compose functions for those jobs, matching the same cleanup in the other screens. Nothing the user sees or interacts with should change: the same text, styles, icons, click targets, error behaviour and test tags.

Right now the form's composables call a handful of helpers whose names say nothing. `fl8.F` takes a modifier and a string like "support-message" or "support-submit", which makes it the test-tag modifier. `i69.b` takes text, color, font size, weight, family, line height and a style, so it is the Material text composable. `oe5.m` takes a modifier, an enabled flag, a role and an onClick, so it is clickable. `u07.b` draws the result of `wn8.A(2131165404, ...)` at 24 dp, which makes it an image from a painter resource. `ii6.J(R.string.support_format_field_error, ...)` is a string-resource lookup. The other screens are being moved to the named Compose calls at the same time, so this file would be the odd one out.

I will swap each helper for its named counterpart: `TestTagKt.testTag`, `MaterialText.Text`, `ClickModifiers.clickable`, `ImageKt.Image`, `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`, and add imports for the Compose classes involved. I could wrap the old helpers in named aliases instead. That would leave two ways to do the same thing, though, and the sibling files are clearly moving to the real entry points. Calling those directly keeps everything consistent.

The text call needs the most care. The argument order of `MaterialText.Text` is not the same as the old helper's. It has an extra slot between font size and font weight, and another between the `0L` letter-spacing argument and line height. Both get `null`, so every call site in this file gets two new nulls in those places. I leave the trailing change and default masks (259882, 262122, 131068) as they are. I still need to check that those masks line up with the new parameter positions. If they don't, a default could quietly replace a value I pass, such as line height or `messageTextStyle`. `stringResource` and `painterResource` each take a trailing `0` for changed flags.

Some things must stay exactly the same. The tag strings "support-message" and "support-submit" are probably what UI tests look up nodes by, so they have to come through unchanged. The clickable on the attachment remove button keeps `false` for enabled-related state and the mask 11. The subject row keeps its `enabled` flag and mask 10. Both keep their remembered onClick lambdas and role. The drawable id 2131165404 and the 24 dp size stay. The error check does not change: it trims the message and shows the error only when the length is over 4000, so exactly 4000 characters shows nothing and 4001 shows the error.

Other files are being moved the same way at the same time, so I should finish the pass in this file rather than leave mixed styles. I'll also look at whether the old helpers still have callers elsewhere. I won't remove anything yet, because the rest of the project still needs checking.

Tests should confirm that nodes tagged "support-message" and "support-submit" exist, and that the message field is disabled while sending. They should check that the format error text appears at 4001 trimmed characters and not at 4000. Tapping an attachment's close icon should call the remove callback with that attachment, and tapping the subject row should toggle the dropdown. A screenshot or style check on the subject label and header text would catch a misplaced argument in the new text calls.